The search suggestions page shows its loader from a bare loading flag that lives on the fragment, and nothing ever sets it. Opening search should load the blank state and show the loader while that happens. The loader should be driven by the page's view model, not a stray field, and the dispatcher test should still cover showing and hiding it.

Right now AutoSuggestionV14Fragment keeps its own MutableLiveData<Boolean?> as loadingLD. In onViewCreated it observes that through ObserverDispatcher with code 20, which toggles the loader. Nothing real writes to it, so the loader only reflects what a test sets by hand. The real signal should be AutoSuggestViewModel's updateShimmerStatusLD. I'll get the view model lazily through a ViewModelProvider factory that builds it with an AutoSuggestRepo, observe that LiveData instead, and call fetchBlankState only when savedInstanceState is null so a recreated fragment doesn't refetch. The tabs fragment also needs to host this page. Its content container needs a generated id so the page can be added there on first creation.

In ObserverDispatcherTest the loader check has to move to suggestions.viewModel.updateShimmerStatusLD. The old test hid the loader by setting null. The view model's status is presumably a plain Boolean, so I'll hide it with false instead and assert VISIBLE for true and GONE for false.